The image message view holder calls the image-loading library through opaque single-letter names. Examples are com.squareup.a.aa, a(uri), d(), c() and a callback type com.squareup.a.e_2 with methods a() and b(). This is unreadable, and it is fragile wherever the other files also move to the readable Picasso names. The goal is for this class to use the library's real, descriptive API while behaving exactly as it does now.

Right now the holder builds its request from the Picasso instance held by CoreManager. It calls a(uri), tags it with the context, and then chains d(), a(loadingDrawable), a(width, height), c(), a(contentType) and a(size). When the message is activated it adds a BlurTransformation. It then loads into imageView with an anonymous e_2 whose a() sets loaded and calls updateProgress(), and whose b() does nothing. On detach it calls a(imageView). I read these as load, tag, noFade, placeholder, resize, centerCrop, stableKey and transform, with into taking a Callback of onSuccess and onError, and cancelRequest on detach. I still need to check the mapping against the Picasso version in use before I rely on it.

I rename in place and keep the call order the same, because the chain is order-sensitive. The size transform has to come before the optional blur, and the overlay must still show only after onSuccess sets loaded. The error branch stays empty on purpose. Other files are moving to com.squareup.picasso.Picasso and bolts.Task too, so this class must match them to compile. A test should check that a successful load sets loaded and triggers updateProgress, that activated messages get the blur, and that detach cancels the pending request for imageView.